In the image picker dialog, the local variables for the two option views are named `men` and `women`. This is left over from a gender-selection layout and misleads anyone reading the code. The names should say that one option takes a photo and the other picks from the album. Behaviour stays the same.

The dialog inflates `R.layout.dialog_photo` and looks up two TextViews by the ids `R.id.men` and `R.id.women`. It relabels them "拍照" and "从相册上传". Their click listeners call `takePhoto(activity)` or `takeGallery(activity)` and then dismiss the dialog. The code's own comment already explains that the views are being reused, but the local names `men` and `women` still describe the layout's original purpose rather than what the views do here. I'll rename them `photoOption` and `albumOption` so the listeners read plainly.

I could also rename the layout ids. But `R.id.men` and `R.id.women` probably belong to a shared layout referenced elsewhere, so changing them would spread past this function. Renaming only the locals keeps the change contained. Text, click handling and dismissal stay identical. No other references need updating because the variables are local. A quick check is enough: tapping each option still triggers the same camera or gallery action and closes the dialog.